Config files are not found when the application runs from a directory whose path contains spaces or other characters that need escaping. The classpath-root path used to locate the file keeps percent-encoded characters such as "%20", so the file lookup fails. It should resolve to the real filesystem path.

To locate a config file, ConfigUtils asks the context class loader for the resource "" and takes URL.getPath() as the directory. It then builds a File from that path plus the filename. URL.getPath() returns the raw, still-encoded path, so a directory such as "my app" comes back as "my%20app". The File then points at a location that does not exist, and the configuration is never loaded. Converting the URL with toURI() and then calling URI.getPath() gives the decoded path. That fixes the problem without hand-written string replacement for "%20", which would miss other escaped characters.

toURI() throws URISyntaxException when the URL is not RFC 2396 compliant. In that case I fall back to the old getPath() result, so the code behaves no worse than it does today. The null-URL case still yields an empty path, as it does now. A test should place the classpath root under a directory whose name contains a space and check that the resulting File exists. It should also check that an ordinary path resolves the same as before.